The privacy policy menu item still follows the old menu model: it extends WeightedItem and reaches the renderer and app through owner.game.renderer, and it uses R without importing the game's resource package. The rest of the menu has moved to the new scene/host structure. This item needs to match so the menu compiles, shows the translated title, and still opens the privacy policy.

Right now PrivacyPolicyItem extends WeightedItem. It builds its title texture from owner.game.renderer.sharedHelper and reads the string from owner.game.renderer.app. In onInit it calls owner.game.renderer.app.activity?.startActivity(policyIntent). The other menu widgets, such as VolumeSliderPart and TextInputField, now reach the renderer through scene.host and build textures with SharedHelper from renderer.textures. They also import R from asd.kids_games.abstract_game.princess_wings. This item uses R.string.privacy_policy_title without that import, and the old game.renderer path no longer fits. So I move it to Panel with owner.scene.host. The title still comes from createTextTexture with the same 0 and 62 arguments, now built from host.textures and host.app.

The behaviour stays the same. The intent is still built once and reused. onInit still does nothing when there is no activity, because the safe call on activity stays in place. I still need to check that MenuScene2 exposes scene.host, and that Panel takes (owner, renderer, texture) the way WeightedItem did. A test should confirm that tapping the item starts the view intent when there is an activity, and does nothing without a crash when there is none.